When a user reports a freight listing from the details screen and the report cannot reach the server, for example because the network is down, the app still shows "Sua reclamação foi enviada". The user then believes the complaint went through when it did not. The app should say the complaint could not be sent and invite the user to try again.

Today ReportTask.onPostExecute dismisses the progress dialog and always shows the "Sua reclamação foi enviada" toast. It ignores the Integer that doInBackground returns. The task already carries that Integer result, so the simplest honest fix is to branch on it. A value of 0 keeps the existing success message, and anything else shows "Não conseguimos enviar sua reclamação, tente novamente." I still need to check that doInBackground really returns 0 only on success and something non-zero on connection or HTTP failure. If it swallows exceptions and returns 0 anyway, the toast would still lie. Adding a separate callback or error dialog is more than this needs.

The test in FreightJobsTest opens ActivityFreteDetalhes for "fr113" with a stored token and waits for the details to load. It then fills etDenuncie in the report dialog. It points the garverix.baseUrl system property at an unreachable port, taps the positive button, and restores the property in a finally block. It should pin the exact failure toast text and that backend.state().denuncias stays empty. That proves nothing was recorded while the UI admits the failure.